The splash's card-entrance step should drive each animated property through the documented per-property tween helpers (cardAlphaFadeIn, scaleXPulse, jawGapClose and the rest). Those helpers are private today, so the entrance targets and timings are not defined in one place that the step itself uses.

Today launchCardAnimations launches one coroutine per Animatable, calling an extension such as animateCardAlpha or animateJawGap on each. It returns the Job of the last launch, for creditSlideY. Separate private suspend helpers already state each tween: cardAlpha to 1 over 160 ms, scaleX to 1.08, scaleY to 1.05, jawGap to 0.28, textAlpha to 0.88 and textSlideY to 2 (not 0), all on EmphasizedDecelerate. Two copies of these values can drift apart, so I want the step to call the documented helpers directly.

I keep the same nine launches in the same order and still return the creditSlideY launch, so runSplashAnimations, which now calls launchCardAnimations, waits the same way. The helpers become internal. creditAlphaFadeIn probably needs the same visibility change, which still needs a check. A test should pin the end values listed above after the entrance. It should also pin that cardLiftYReset stops early if another animateTo on cardLiftY starts while it is still running.